The smodel language runtime for the Kotlin support hands out only its structure and concept-presentation aspects. When the host asks it for an editor aspect, it gets nothing, so the language's concepts have no editors registered. It should supply an editor aspect like the sibling Kotlin languages do.

Today `createAspect` in this `Language` runtime answers only for `StructureAspectDescriptor` and `ConceptPresentationAspect`. A request for `EditorAspectDescriptor` falls through, probably to a null, so the editor framework cannot find any concept editors, components or menus for `jetbrains.mps.kotlin.smodel`. The main Kotlin language runtime and the new kotlinRefs runtime are getting the same editor branch in this change, so I follow their pattern. I add an `EditorAspectDescriptor` check that returns a fresh `jetbrains.mps.kotlin.smodel.editor.EditorAspectDescriptorImpl`, and I import the interface from `jetbrains.mps.openapi.editor.descriptor`.

I put the branch between the structure and presentation checks. The checks are exact class identity tests, so their order has no effect on the result. The descriptor class in the smodel editor package has to exist, probably extending `EditorAspectDescriptorBase`, or this does not compile. A test should pin down that asking the runtime for `EditorAspectDescriptor` gives a non-null instance of that class. The structure and presentation aspects should still resolve as before.